CategoryRepository no longer lines up with the category contract and client signatures it depends on. Its id and metadata lookups still advertise nullable results, which pushes pointless null handling onto callers. Its delegating calls name arguments that probably no longer match the data source and public data client. The repository should build again, with the id lookup and both metadata lookups returning non-null values and passing their arguments through unchanged.

Right now getCategoryIdByCategoryKey returns String? even though it just reads idCategory from categoryDataSource.getCategoryByKey. Both metadata lookups, by key and by id, return CategoryMetadata? straight from publicDataClient. Each of these calls, and getChildCategories, passes its arguments by name: idCategory, categoryKey, parentId and so on. The surrounding code is being moved to other signatures, with renamed parameters elsewhere and getItemIdentifier turning into an itemIdentifier property. So the repository's interface and the client methods probably declare non-null results now, and may use different parameter names. I'll make the three return types non-null to match. I'll also pass arguments by position, so the repository doesn't depend on parameter names that keep shifting. Guessing and renaming each keyword would tie it to those names again.

Positional calls carry a real risk. The metadata methods take three Booleans in a row, includeChildCount, includeArticleCount and includeShopCount, and the compiler won't notice if they're swapped. I need to check the declared parameter order of getCategoryMetadataByCategoryKeyC, getCategoryMetadataByIdC and getChildCategories. I also need to confirm that idCategory and the client's return types really are non-null, or the new signatures won't compile. A test should fix each Boolean to its own flag on the client call, check that parentId, cursor and limit arrive in order, and check that the id lookup returns the data source's id.